The Volley response listeners copy the incoming response into a second local variable through a cast that does nothing, because it casts to the type the value already has. This adds clutter and makes the callbacks harder to read. The callbacks should use the response parameter directly and behave exactly as they do now.

In TopicListResponseListener.onResponse, the listener is already typed as Response.Listener<JSONArray>, so `response` is a JSONArray. Casting it to JSONArray and storing it in `result` adds nothing. Every later use, including the length-of-toString checks against 8, the JsonParser.parseLinkList call and the mode "2" branch, can read `response` instead. The other listeners share the same pattern. TopicDetailResponseListener, TujiResponseListener and TujiDataListener (the JSONObject one) each have a redundant local or cast. In TujiDataListener, calling `.toString()` on the result of getString is also pointless.

I am renaming uses rather than keeping the local under a better name, because a second alias for the same object is exactly the clutter I want gone. Nothing changes in behaviour. The thresholds and comparisons stay as they are, including the fact that a length of exactly 8 satisfies neither the > 8 check nor the < 8 check, so in mode "2" it falls through to the else branch. I am leaving that as it is. Existing tests of the listeners should keep passing unchanged. I should grep for other listeners with the same cast pattern.